The screenshot save routine in ScreenShot returns the file path even when the JPEG compression fails to write the image. Callers then believe a screenshot exists when it doesn't. The method should return an empty string whenever the image is not actually written.

Right now strFilePath is assigned fullFilePath before the FileOutputStream is opened. The comment there says the ordering is deliberate, so that a failed write still returns the path. But Bitmap.compress signals failure through its boolean return value, and that value is currently thrown away. So a compress that returns false still yields a path to an empty or partial file. Only an exception before the assignment produces an empty string; the stream failing to open comes after it.

I'll capture the result of compress in a local boolean. I'll move the assignment after the try/finally so it runs only when compress reports success, and update the comment to match. The stream is still closed in finally either way. I'm leaving the media scanner call untouched; it still runs on failure, which is harmless but worth a look. A test should check that a false result from compress gives an empty return and a true result gives the full path.